The generated-style binding classes across the loyalty and look-studio modules depend on a hand-rolled view-binding layer. Its package, interface and lookup helper differ from file to file, and some classes use id containers other than R.id. FragmentProductsNVoucherBinding is one of them. I want every binding to sit on the standard AndroidX view binding API so the classes are uniform, interchangeable with what the build tooling produces, and usable anywhere a ViewBinding is expected. Lookup order, which views are required, and the missing-view behaviour must not change.

FragmentProductsNVoucherBinding currently implements LayoutBinding from a local viewbinding package. In bind it resolves each child with ViewFinder.findChildViewById. The lookups sit inside a labelled missingId block: each sets id first, looks the view up, and breaks out on null. Only the earliest missing view is reported. Three of the lookups are includes: layout_sticky_info, layout_user_tier_points and sortFilterContainer. Each is fetched as a plain View and passed to its own binding's bind, which can fail first with an id from the included layout. This file already uses R.id for its ids. Its sibling classes are less consistent. One imports from a package named binding, others use R.ViewId or R.ViewIds, and the helper goes by find, findView or findChildViewById. That scatter is the real problem. There is no single contract, and none of these types can be handed to code written against androidx.viewbinding.ViewBinding.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. I could instead tidy the local layer and unify its names. That would keep a private copy of something the platform already provides, and the bindings still wouldn't satisfy the AndroidX type. Adopting the AndroidX API removes the duplication. The local viewbinding and binding packages can probably be deleted once nothing imports them, but I need to check for other users first.

In this file the call sites already assign to typed locals without casts. ViewBindings.findChildViewById is generic in its return type, so AppBarLayout, TabLayout, ViewPager and CustomTextView all still infer cleanly. The casts in RowLooksItemBinding can stay; they are just redundant. ViewBinding requires getRoot(). This class probably already exposes rootView that way, since LayoutBinding likely mirrored it, but I should confirm the signature matches, including the @NonNull return. The androidx viewbinding artifact also has to be on each module's classpath, and the build files need a look.

There is one behavioural subtlety. As I understand it, the AndroidX helper searches the root's children rather than the root itself. Every view looked up here is a descendant of the CoordinatorLayout, so that is fine. RowVouchersListItemBinding handles its root by casting rootView directly, not by lookup, so it is unaffected too. The order of lookups, the break-on-first-miss flow and the nested bind calls all stay exactly as they are. So a layout missing several views still reports only the earliest one. The camel-case ids sortFilterContainer, tabLayout and viewPager stay spelled exactly as the layout defines them.

Beyond this file, every sibling binding needs the same treatment. That means switching the imports and interface, replacing find and findView with findChildViewById, and changing R.ViewId and R.ViewIds to R.id. Whether those other id containers can be dropped needs checking across the project. Any callers typed against LayoutBinding must switch to ViewBinding too.

A test should inflate fragment_products_n_voucher and bind it. Every field should be non-null, and getRoot should return the inflated CoordinatorLayout. A layout variant missing tabLayout and viewPager should throw naming tabLayout, the earlier one. A variant whose sticky-info include lacks one of its own children should throw with that included id, before any later outer view is checked.